On today's playlist screen, tapping a song row does nothing useful. A song stored on the device should start playing, and an online-only song should open the web search page for that song. The search tab, hot list, discover page and classic list should behave the same way.

Right now TodayPlaylistDetailActivity builds its adapter lazily as a bare SongAdapter(this, songList). The property holding it is named scrollListener, which is an unclear name. The adapter gets no row-tap handler, so a finger on a row has no effect. The other screens are getting the same fix. Some attach onPositionSelected through ClickHandler, and others move construction into a small callable that returns the configured SongAdapter. For this screen I follow the second style. I use SwitchAction(this, 4) and cast its result to SongAdapter, which keeps the lazy semantics and the songList binding. SwitchAction kind 4 probably still needs a branch that builds the adapter over songList and wires the tap, so I need to check that file.

The edge case is deciding per song whether it is local or online only. Local songs play. Online songs launch the web search for that title. Rows must also still map correctly when songList is filled later, because the lazy adapter keeps the same list instance. The test should start from the app's launch and open today's list. It should then tap a local row and assert playback, and tap an online row and assert the web search intent for that title.